When a buyer's inventory is too full to hold everything they purchase, the goods that don't fit should not silently vanish or be refused. The leftover items should be dropped into the world at the shop so the buyer still receives what they paid for.

As I understand the purchase path, it probably adds the bought items to the buyer's inventory and ignores whatever the inventory hands back as not fitting. That means a player with almost no free slots pays the full price and quietly loses part of the goods. The shop creation menu has the same weakness: an item placed into it has to come back to the player when the menu closes, and if there is no room it must not disappear. So both paths need to take the leftovers and drop them as item entities.

I am dropping the items rather than cancelling the purchase or limiting the amount, because the buyer already chose a quantity and a partial refund would complicate the price logic. A test should fill Bob's inventory with 2240 stone, buy with the chat answer 1, and check that an ITEM entity of 16 diamonds lies at 0.5 64.0 0.5, at the chest. Together with the menu test, that pins down that exactly the overflow is dropped, nothing more and nothing less.